The drill vehicle's slot layout is hard-coded as bare numbers in several places. The screen, the entity and the item all separately "know" that slot 0 is fuel, slot 1 is the bucket, storage starts at 2, upgrades occupy 110 to 117, and the container holds 118. The screen also repeats the menu's pixel positions for the storage area and the upgrade column. If the menu layout ever shifts, these copies silently drift apart. Tooltips then land on the wrong slots and upgrades get read from the wrong indices. The layout should have one source of truth that every user reads.

Right now DrillVehicleScreen assumes the menu's layout in several spots. The page buttons sit at topPos + 66 - 13, so 66 is the storage row's y. The upgrade frames are drawn at leftPos - 21 and topPos + 18 + i * 20 for eight slots. Tooltip lookups call menu.slots.get(0), get(1) and get(110 + ordinal). The comment before the storage-upgrade check even says it "assumes the menu adds them from 110 in UpgradeType order". DrillVehicleEntity sizes its SimpleContainer as 118, feeds fuel from slot 0 and puts the empty container into slot 1. Its paving scan starts at 2. DrillVehicleItem filters upgrade tags with slot < 110 || slot >= 118.

None of these values is wrong today. The trouble is that each is a copy of a decision that really belongs to DrillVehicleMenu, where the slots are added. If someone moves the upgrade column or adds a slot, nothing fails to compile. The screen just outlines frames in empty space, and the entity or item reads the wrong index for an upgrade.

I'll give DrillVehicleMenu public constants for the layout: FUEL_SLOT, BUCKET_SLOT, STORAGE_START, UPGRADE_START, UPGRADE_SLOTS and VEHICLE_SLOTS for indices, plus STORAGE_Y, UPGRADE_X and UPGRADE_Y for pixel positions. The menu's own slot-adding code should use them too, otherwise the constants are just one more copy. I'm putting them on the menu rather than the entity because the menu is what defines both the indices and the positions, and the screen already depends on it. A helper on the menu that returns the upgrade Slot for an UpgradeType would also work. Constants are the smaller step, though, and they cover the entity and item, which work on the raw container and not on Slot objects.

The values must come out equal to the literals they replace. FUEL_SLOT is 0, BUCKET_SLOT 1, STORAGE_START 2, UPGRADE_START 110, VEHICLE_SLOTS 118, STORAGE_Y 66, UPGRADE_X -21 and UPGRADE_Y 18. UPGRADE_SLOTS is 8, which should also equal UpgradeType.values().length. Otherwise the frame loop and the tooltip loop disagree. Deriving it from the enum is probably the better choice. UPGRADE_X is negative, since the column sits left of the main panel. The "- 1" border offset stays in the screen because it belongs to the frame drawing, not the slot. The comment claiming frame i spans topPos + 17 + 20i still holds with UPGRADE_Y = 18.

The same pass touches one unrelated magic number in the entity. The setBlock flag 3 becomes Block.UPDATE_ALL, and the comment is updated to match. The entity's Javadoc describing slots 0, 1, 2 to 109 and 110 to 117 can stay as prose, but it has to remain accurate. The screen's "110 + ordinal" comment should be reworded so it no longer hard-codes the number. I still need to grep the rest of the project for any other 110, 118 or slot-0 usage, such as save/load code or quick-move logic in the menu.

A test should pin down that the menu's slot list matches the constants. The fuel and bucket slots should sit at FUEL_SLOT and BUCKET_SLOT. The slot at UPGRADE_START + ordinal should accept that upgrade type. The menu's vehicle portion should hold VEHICLE_SLOTS slots, and the entity's container size should equal it. A round trip through DrillVehicleItem's tag reading should still recover upgrades in 110..117 and skip storage slots. In-game, the page buttons and upgrade frames should render in the same places as before.